Kid mode in the compat library is only a yes/no dialog. Opening it from settings shows a confirm box, and confirming flips the per-user switch that the main screen listens to. The app also ships a real kid mode module, KidUtil, with its own pages and a guardian password, but the switch never hears about it. Its pages don't know who is signed in, and setting the password there changes nothing. Opening kid mode should lead to those password pages, and the switch should follow whatever they turn on or off, still kept per user and heard by the main screen.

Today KidModleUtil keeps a boolean per user id in its prefs. setState loads it when a user signs in, and openKid shows a CustomDialogUtil confirm dialog whose positive button calls setKidEnabled with the opposite of the current value. The listener (the main screen) hears each change. Nothing in this path touches KidUtil. Its pages never learn the signed-in user, and its own notion of protected mode is separate from ours. So a guardian can set a password in the kid module and nothing in the app changes.

I want KidUtil to be the source of truth for turning protection on and off, with KidModleUtil mirroring it. In the private constructor I register a callback through KidUtil.INSTANCE.addCallback that calls setKidEnabled, so persistence and the listener notification stay where they are. When a user is loaded with a non-empty id, I hand them to KidUtil.initUser: the product id parsed from ZhiboContext.PID, the app name, the user id, a kid mode email string and KidActivity as the page. init, which resets to signed out, also calls KidUtil.logout so the module doesn't keep a stale user. openKid keeps its guard on an empty user id and then just calls KidUtil.openKidHome. I'm not keeping the old dialog as an alternative path, because having two ways to flip the switch would let the two states drift apart again.

Integer.parseInt on PID assumes it is numeric, which I should double-check. I also need to check that logout on a fresh init doesn't fire the callback in a way that writes false into the prefs of the next user.

The tests that answered the dialog no longer fit. In the unit test I drive KidUtil.INSTANCE.updateProtectedMode directly, since that is what the password page does once the server accepts the password. The test should pin down several things:
- setUserId hands "1001" to KidUtil.
- Protection turning on sets the switch.
- init clears KidUtil's user and turns the switch off.
- Another user's login stays off, and returning to "1001" restores on.
- Turning protection off is heard too, so the listener's record ends "[true, false, true, false]".

MainTabsTest switches kid mode on the same way and resets protected mode in its finally block. KidPwdFlowTest now enters from the settings row after a real login.